The composable lambda in `app.effects` holds its color as the opaque type `X.o_2`, and its constructor takes that type too. Anyone reading or calling it cannot tell that this is a Compose color. It should use the real Compose color type, matching the sibling lambdas that are moving off the same unclear types.

Today `ContentLambda` keeps a label, an onClick lambda, a modifier, two booleans, changed flags and a `color` field typed as `X.o_2`. The constructor takes an `X.o_2` in the same position. That name is unclear. Since `SliderWrapper` next to it and the `ui.shared` code are also replacing `X.o_2` with `androidx.compose.ui.graphics.Color`, it almost certainly stands for a Compose color. I will retype the field and the constructor parameter as `Color` and import it. The constructor's argument order and arity stay the same, so callers only need to pass a `Color`.

I am not adding a wrapper or an adapter around `X.o_2`, because that would keep the unclear type alive. One risk is that `Color` is an inline value class. Whoever builds `ContentLambda` probably needs a look to make sure it passes a `Color` and not an unboxed long. A compile across all callers is the main check. A test could also confirm that the stored color reaches the rendered content unchanged.